The query that finds order and merge memos for a given table also matches merge memos from other tables. So results for one table are polluted by other tables' merges. Only order or merge memos for the requested tableNo should match, with the later date condition still applied.

The query builds its conditions in ORMLite style. It puts eq("tableNo") on the stack, then calls a bare where.and(), then calls where.or() with two eq("memoType") calls as arguments. The trouble is that the pending bare and() is not waiting for the or group. It probably takes the very next clause pushed, which is the Order eq, because both eq calls run as arguments before or() does. The or then pops that combined clause and the Merge clause. The result groups as (tableNo AND Order) OR Merge. That lets Merge memos from any table through, and the date condition that follows probably ANDs onto that whole expression.

I'll use the argument form of and(), with the tableNo clause and the or(Order, Merge) clause as its operands. That makes the grouping explicit instead of relying on stack order. The later where.and() followed by the Calendar-based clause stays as it is, and it should now attach to the properly grouped expression. The comment about the deleted flag not being checked still holds, because I am not adding that condition. A test should seed an Order and a Merge memo on the target table, plus a Merge memo on another table. It should assert that only the target table's memos count, soft-deleted ones included.